The rich-text and patient-search code on this screen is hard to read because of misleading local names. The list of patient suggestions for the search box is called `statusName`, though it holds patient ids and full names, not statuses. Each formatting routine (clear styles, underline, bold, italic) calls the editor's spannable text `foodyString`, a name with no clear meaning here. Anyone changing this code has to work out what these variables hold. I want names that say what each one is, with no change to how the screen behaves.

In `onCreate`, the code reads every patient for the current clinic through `realmHelper.getAllPatients(preferences.getClinicId())`. For each one it builds an `Autocomplatepatiens` from the patient id and the first and last name joined by a space. The results are collected in a list named `statusName`, which is passed to `CustomerAdapter` and set on `searchEdit` with a threshold of 1. That list has nothing to do with a status. It holds patient suggestions, and the name probably survived from code copied from elsewhere. I am renaming it `patientSuggestions`, which matches how the adapter uses it and the comment in the loop.

The formatting helpers share a pattern. Each reads `editText.getText()` into a `Spannable` named `foodyString`, queries spans between `start` and `end`, removes or adds a span, and produces `html` with `Html.toHtml`. The clear-styles routine removes every overlapping `CharacterStyle` and returns the HTML. The underline, bold and italic toggles each take the first matching span. They remove it if one exists and otherwise add a new one over the selection. The underline, bold and italic toggles then reload through `Html.fromHtml` and restore the selection. It is unclear where `foodyString` comes from, and it says nothing about its role. Calling it `text` fits: it is simply the editor's text as a spannable.

I could pull the shared find-toggle-reload logic into one helper, since the three toggles differ mostly in span type and style constant. I am not doing that now. That would change structure and invite behavior changes, while the problem I am fixing is only readability. A plain rename in each method keeps the work small and easy to review. The comments about which spans match and how the HTML round trip behaves stay as they are, since they still describe the code accurately.

The main risk with naming the local `text` is a clash. I still need to check that none of these methods already has a parameter or local called `text`. I also need to check for a field of that name that the method body relies on, because a new local would shadow it. `html` is assigned in every method, and whether it is a field or a local, the rename does not touch it. The same kind of check applies to `patientSuggestions` in `onCreate`, though a clash there seems unlikely. Each renamed variable is used only inside its own method, so no other file needs to change.

Every use has to move over together. That means each `getSpans`, `removeSpan`, `setSpan` and `Html.toHtml` call in all four routines, plus the loop and the adapter constructor in `onCreate`. If one reference is missed, the build fails, which makes the compiler a reliable check. A search for the old names afterwards should find nothing left in the file.

No behavior should change, so tests do not need to change either. If there are existing checks for the formatting toggles, they should keep passing unchanged. For example, one might apply bold to a selection and confirm that the resulting HTML contains bold markup, then apply it again and confirm it is gone. Another might check that the search adapter is built with one entry per patient in the clinic. Those checks are worth running against the renamed code, but the rename itself needs no new test.